The push-token test and its callers reach the CIP storage adapter through an opaque class `c0` with single-letter methods (`a`, `c`, `u`, `j`, `B`). That code is hard to read and maintain. The callers and the test should use a clearly named adapter API instead.

The test today broadcasts a token and idles the main looper. It then checks that `AppBaseInfo.pushToken` holds "device-token-1" and that the "status_pushtoken_reported" flag in the "mtplatform_status" storage, channel "status", reads true. It reads that flag with `c0.a(...).c(...)`. `PushTokenReceiver` writes the same flag through `c0.u`, and `AcceptCheckManager` reads and writes its rules through `c0.j` and `c0.B`. Nobody can tell what `c` or `u` does without opening the class. The storage layer is moving to a readable `CIPStorageSPAdapter` with `create`, `getBoolean`, `setBoolean`, `getString` and `setString`, so every caller has to switch together or the build breaks.

I keep the key, default value, storage id and mode 2 exactly as they are, so stored data still lines up. Only the names change. I still need to check that the other callers of `c0` elsewhere get the same switch. The test keeps its existing assertions on the token and the reported flag. Now the read goes through `getBoolean`, which shows the receiver's write and the test's read use the same key and channel.